The crosstab base class hands back the wrong kinds of objects: row lookups give row elements or field-list sections, column lookups give crosstab columns, and the definition getter gives a crosstab definition. Callers need row and column headers, a cell format, and the number of levels.

Right now CrossTabBase's getRowElement returns RowElement, getRow returns FieldListSection, getColumn returns CrossTabColumn and getDefinition returns CrossTabDefinition. All of them are null-returning defaults. The code that walks a crosstab probably works in terms of RowHeader and ColumnHeader, using members such as getFormat, getName and isSuppressed, and reads formatting from a CellFormat. With the current signatures those callers can't compile without casts that could never succeed. There is also no way to ask how many grouping levels exist.

I could widen both row getters to the shared CrossTabGroup supertype that RowHeader, ColumnHeader and RowElement now extend. That would push casts onto every caller, though, and RowHeader has members like getLeadingWidth and getCell that callers need. So I return RowHeader from both row getters, ColumnHeader from getColumn and CellFormat from getDefinition. I also add getLevelCount with a default of 0, which keeps the base class's pattern of inert defaults. Any subclass that overrides these methods has to change its return types to match, and that still needs checking. A test should confirm that the signatures resolve to the header types and that the defaults stay null and 0.